Several helper classes have names that misdescribe what they do, which makes the registration flow hard to follow. The session callback is called FacebookSessionCallback2, and the background sync is called UploadPhotosRunnable even though it pulls photos in. Rename them to match their real roles, and tidy the call sites, without changing behaviour.

The registration activity builds its Session.StatusCallback from FacebookSessionCallback2. That class relays every session status change, including the exception, back to this activity. The name does not say that, and the "2" only sets it apart from the other Facebook session callback used by PhotoSelectorActivity. I'm renaming that pair to RegistrationSessionCallback and PhotoSessionCallback so each one names its owner. startBackgroundSync launches UploadPhotosRunnable on a plain thread. Its doc comment names that class too, but the work is a download, so both become DownloadPhotosRunnable. Nothing else about the thread changes: it stays detached from the activity lifecycle so it keeps running after finish().

While I'm in the file, I'm inlining the throwaway locals. The token variable in the OPENED or OPENED_TOKEN_UPDATED branch goes, and so does the Thread variable in startBackgroundSync. Neither change affects behaviour. The renamed classes move to new files, and every reference has to follow, including in other activities. Compiling is the main check, because no logic changes. A test that drives a session to OPENED should still see the access token reach onFacebookTokenReceived, and startBackgroundSync should still start the download thread.